The button field names in EdcaGuiFrame no longer match their labels. The settings-dialog button is captioned from the "aplikuj" resource but is called jButtonSave. The main-panel button is captioned from "aktualizuj" but is called jButtonOK. This confuses anyone reading the code or the tests that look buttons up by field name. Name each button after what its caption says, and keep the tests working.

In EdcaGuiFrame, the settings dialog's apply button is stored in jButtonSave and built by getJButtonSave, with its text from rb.getString("aplikuj"). The recompute button in the options panel is jButtonOK, built by getJButtonOK, with its text from rb.getString("aktualizuj"). The realTime checkbox enables and disables that button. Neither name says what the button does, so I rename them to jButtonAplikuj and jButtonAktualizuj. The getters and every reference in the frame follow: the panel add calls, the realTime toggle and the return statements. Bounds, texts and listeners stay exactly as they are. I considered renaming the resource keys instead, but that is backwards, because the captions are already right and only the identifiers are wrong.

The catch is that the tests reach fields reflectively by string name, so nothing fails at compile time. A missed string only shows up as a lookup failure at run time. In NastaveniaTest, chybneHodnotyUkazuHlasky calls sprava("jButtonSave") four times, and each call needs the new name. The stlac call in ZakladTestu needs the same change, and so do the jButtonOK lookups in EdcaGuiFrameTest. Once updated, the tests' assertions are unchanged: error messages hlaskaZ and hlaskaN, and unchanged AIFS and CWMIN values on invalid input.